The transactions list for a product, opened from "view all" on the contributions overview, shows its rows wrongly: each transaction uses the section-header layout and the header uses the item layout. Contributions, such as one just made from a bank account, should appear as proper rows with readable text.

Both constructors of TransactionSection pass the two layouts to the FilterableSection super constructor in the order section_header_transaction, then item_transaction. That order probably does not match what the base class expects, which is the item layout first and the header second. The result is that every Transaction binds against the header layout and the header binds against the row layout. The views the binder looks up are then probably missing, so the row text, for example "Contribution from Everyday checking", never reaches the screen.

I swap the two arguments in both constructors and leave the list arguments alone. They still need the non-null list the comment insists on. I am not renaming parameters or reordering the base signature, because other sections probably rely on it. I should still check any other FilterableSection subclasses for the same swap. The contributions test should pin this down by making a one-time contribution, opening TransactionsActivity, laying the screen out with shownText, and asserting that the contribution's row text appears.